On the pin transfer screen, a failed pull-to-refresh leaves the refresh spinner turning forever and gives no feedback. This happens both when there is no internet and when the request or its response fails. The screen should stop the spinner and tell the user the request failed, so they can try again.

In PinTransferActivity, onRefresh leads into the load path. When isConnected is false, that path shows the internet_failure toast and returns. Nothing clears the SwipeRefreshLayout, so the spinner keeps going. onErrorHandler has an empty body, so a failed request does nothing visible. When the response fails to parse, the catch block only prints the stack trace. I'll stop the refresh in the offline branch. onErrorHandler will stop swipeRefresh and show the request_failed toast. The catch block will call adapter.notifyDataSetChanged() and then route to onErrorHandler, so the list reflects whatever state it is in and the user gets the same message.

I'm using onErrorHandler as the single failure path, not adding separate toasts. That matches how MyOrdersActivity, SubCategoryActivity and CartActivity are being brought in line. A test should check two cases. Going offline during a refresh shows the internet_failure toast and leaves isRefreshing false. A malformed response shows request_failed with the spinner stopped.